The rendering code refers to libGDX's sprite batch and texture region through short, unclear class names (m and o in com.badlogic.gdx.graphics.g2d). These do not match the library's public API, so the layers are hard to read. Anyone reading the code has to guess what each type is. Every render path should use the real libGDX type names so the code reads clearly and builds against the standard library.

In AuroraBackground, the constructor builds topPart and bottomPart as SpriteFrame objects from regions of the atlas texture, made with new o(...) and given explicit pixel rectangles. render takes an m batch, calls batch.end(), and then does its own drawing. From how they are used, o is constructed from a texture plus x, y, width and height, and m is something that can be ended. They probably correspond to TextureRegion and SpriteBatch. The cryptic names give no hint of this, and they will not match the standard libGDX package.

I only rename the types and change nothing about behaviour. The region rectangles stay the same: 0,0,956,512 for the top and 0,512,1024,412 for the bottom. The render signature has to move to SpriteBatch together with BaseRenderer's abstract render and every layer that calls into this one, such as AuroraBackdrop and AuroraLayer. A half-done rename would break compilation or overriding. The same thing applies to other odd names, such as com.badlogic.gdx.utils.a_2 in SunsetLayer, which should become Array. Those need handling in the same sweep, and other files probably still need a look. I prefer the real imports to fully qualified names, although Windmill already uses fully qualified paths, and I leave that style as it is. The check is simply that the project compiles and the aurora layers render the same as before.